The settlement screen schedules an automatic close 15 seconds after it opens. If the user leaves the screen earlier, that delayed callback still fires against a destroyed activity. I want the pending auto-close cancelled when the screen goes away, so nothing runs after the screen is gone.

Right now closeScreen creates a local Handler and posts a lambda with a delay of 15*1000 ms that calls intentStatusCode. The handler lives only in a local variable, so nothing can ever remove that callback. If the activity finishes early, for example through closePage calling setResult and finish, the runnable still fires later. It probably calls setResult or finish again on a dead activity, and it keeps the activity referenced until then.

My fix is to promote the handler to a field and override onDestroy. There, if the handler is non-null, I call removeCallbacksAndMessages(null) and then super.onDestroy(). The null check matters because onDestroy can run without closeScreen ever having been called. Keeping a reference to the specific Runnable would also work, but clearing everything on this handler is simpler, since it only carries this one task. A test should finish the activity before the timeout, advance time past 15 seconds, and check that intentStatusCode's effects never happen.